On the complaint screen, pressing Back while another screen is open on top of the registration form does nothing, so the user is stuck. Rotating the device also throws away whatever the user has typed into the form. Back should return to the form, and a rotation should keep the entered text.

Right now onBackPressed in ComplaintActivity looks up the fragment in fl_container. It only does anything when that fragment is a ComplaintRegistrationFragment, in which case Back hides the keyboard, closes the drawer, or leaves. For any other fragment Back is swallowed silently, so a screen pushed through onFragmentChangeListener can never be left. The fix is an else branch that calls super.onBackPressed(), which lets the default behaviour pop the back stack. Separately, initUI always calls loadListFragment(). After a recreate, the fragment manager has already restored the form with its views, and a fresh form then replaces it, which wipes the typed text. I'd only load the form when fl_container is empty, rather than trying to save and restore the field contents by hand.

I'm adding two tests. The first opens a plain Fragment over the form, presses Back, and asserts that the same form instance is on top again. The second types "Bus stop" into complaintadvice_title_et, calls recreate, and checks that the text is still there.